The meeting screen reads room, user and media state through a series of forced casts. Examples are `as Boolean` on flags like canUnMuted, canOpenCamera, isVideoEnable, captureScreenIng and canShare, and `as Int` on shareType and mCurrentAudioRoute. The state getters already give back the right type, so these casts add noise and compiler warnings, and they make it look as if the values could be something else. Remove them so that the code relies on the declared types, with no change in how muting, the camera, screen sharing or audio-route selection behave.

Many places in MeetingActivity read shared state from ConferenceController.instance and cast the result at the call site. clickMuteMethod checks `temporaryVolume.get() as Boolean && canUnMuted.get() as Boolean`. The camera handler tests `canOpenCamera.get() as Boolean` and then `isVideoEnable.get() as Boolean` in three branches. The screen-share handler tests `captureScreenIng.get() as Boolean` and `canShare.get() as Boolean`. getMeetingShareScreen receives `shareType.get() as Int`, and showMeetingSelectAudioRouteDialog receives `mCurrentAudioRoute.get() as Int`. Some of these casts are also wrapped in extra parentheses, for example `!(... as Boolean)` and `((... as Boolean))`.

These casts are probably left over from a time when the getters returned a looser or nullable type. Now the getters appear to return the exact non-null primitive, so every cast is redundant. The compiler flags them as "no cast needed", and a reader is left wondering whether a null or a wrong type could arrive there. I want to check the state holder declarations to confirm that each `get()` really is typed as non-null Boolean or Int. If any of them still returns a nullable value, dropping the cast would make `!x.get()` or `a && b` fail to compile. In that case the fix belongs in the holder, not here.

I am simply deleting the casts rather than adding local helpers or `== true` comparisons. The declared types already say what the values are. Adding null-handling at the call sites would suggest a nullability that does not exist and would spread noise across the file. Where removing a cast leaves redundant parentheses, as around isVideoEnable and canShare, I am collapsing them too. In the negated canUnMuted check the outer parentheses existed only because of the cast, so `!canUnMuted.get()` reads correctly without them.

The conditions must keep exactly the same meaning. The mute guard stays a conjunction: the toast shows only when both temporaryVolume and canUnMuted are true. The raise-hand path still sets temporaryVolume only when canUnMuted is false. The share check remains `canShare || isHost`. Operator precedence does not change once `as` is gone, because `as` binds tighter than `&&` and `||`, and the `!` was applied to the whole parenthesised expression. The integer arguments to getMeetingShareScreen and the audio-route dialog pass through unchanged, and in the unshare path shareType is still set to Unshare before it is read.

The same pattern exists outside this activity. VolumeIndicatorMic casts `isAudioEnable.get() as Boolean`, and ConferenceController casts `roomState.meetingId.get() as String` before calling joinChannel. I am cleaning those up at the same time so the codebase is consistent. It is also worth a quick search for any remaining `.get() as` on these state objects that I have not caught.

There is nothing new to assert in a unit test, because behaviour should be identical and the main check is that the project compiles without the cast warnings. A regression pass should cover the main paths. Muting with canUnMuted false and temporaryVolume set should still reach the open or close request. Turning the camera on and off as host and as non-host, with canOpenCamera both true and false, should work as before. Starting a share with canShare false as host should still call requestScreenCapture, and stopping a share should still send the Unshare type. The audio-route picker should open on the currently stored route.